The invite-screen state object has fields called name, email and loading, but they actually hold a tag id, which bottom sheet is open, and whether a tag was just linked. The misleading names make every caller hard to read. Give them accurate names without changing behaviour.

Right now opening a card in CardSummaryAction stores the card's cardId through setName, switches the screen to "detail" and clears the sheet through setEmail(""). The title starts as "Cashier" when isLoading() is true. Elsewhere, completeDemoScan sets "loading" to true together with the "name" sheet for a freshly claimed tag, and PageContent uses that same flag to pick the just-linked layout. So the flag means "just linked", the email string names a sheet ("name", "request" or empty), and the name string is a tag id.

I am renaming the MutableState fields and their accessors to tagId, sheet and justLinked, and updating every caller in one pass: this action, ContextAction, JsonMapper, the demo-scan and send-destination coroutines, PageContent and the others still to check. JsonMapper keeps reading positions 1, 2 and 3, so saved state still restores with the same layout. A test should pin down that opening a card sets the tag id, screen "detail" and an empty sheet, that the title is "Cashier" only when justLinked is set, and that the Saver round-trip works.